The music playback-state ViewModel is named with a typo, `PlaySateVM`, when it should be `PlayStateVM`. Fix the name so the class reads correctly wherever it is referenced, in code, in generated Hilt module names and in their comments. Misspelled identifiers are confusing and hard to search for. They also spread into every generated binding. Behaviour should stay exactly the same.

The app's Hilt component aggregator imports `com.garlero.music.ui.PlaySateVM_HiltModules` and lists its `BindsModule` and `KeyModule` among the ViewModel modules. That module class keys its map entries with `@LazyClassKey(PlaySateVM.class)` and binds `PlaySateVM` into the ViewModel map. Every one of these names comes from the ViewModel class itself. So the real fix is renaming `PlaySateVM` to `PlayStateVM` in the music ui package. After that, the `_HiltModules` class, its Javadoc line and the component's import and two module entries all have to follow. Patching only the aggregator would just break the build against the old generated name.

I'm renaming the source class rather than adding a typealias or keeping the old name. An alias would leave the misspelling in the generated output. Every reference needs updating: the aggregator's import, the `BindsModule` and `KeyModule` entries, and most likely any screens that request the ViewModel by type through `hiltViewModel<PlaySateVM>()` or similar. Those call sites still need checking. Because the map key is the class itself, nothing stringly-typed should break. Still, I'll grep for "PlaySate" across the project, including resources and logs. A test should confirm that the Hilt graph compiles and that the screen can obtain `PlayStateVM` from the ViewModel map.